The digestion signal card still pulls its event tracker through the old `EventTrackerStore` type and the `eventTrackerStore()` accessor. Other signal binders, such as emotions, ovulation test, sleep and contraceptive patch, are moving to `LastEventTimeStore`. Digestion should use the same store as those cards, so that its selections record their event times in the same place. That keeps tracking consistent and lets the old type be retired.

Today `DigestionSignalBinder` imports `EventTrackerStore` and fetches it with `Injector.INSTANCE.appComponent().eventTrackerStore()`. It then passes that instance into `bindSelection` for every digestion option. The sibling binders are switching to `LastEventTimeStore`, obtained through `appComponent().lastEventTimeStore()`. The contraceptive patch and sleep cards also drop an unclear `Y()` accessor in favour of that named method. If digestion stays on the old type, it keeps a dependency that the rest of the card code no longer shares. It would also block removing the old accessor from the component. The fix is a type swap at the import, at the local variable and at the `bindSelection` parameter. I keep the local name `eventTrackerStore` so the listener bodies need no edits. This assumes `LastEventTimeStore` offers whatever methods those bodies call on the store. I still need to check that, because the listener code isn't part of this edit.

The `EventTrackerUtils` import stays. The code mapping, with diarrhea as 6 in both places, must not change. `PregnancySignalsHelper` calls `getEventTracker()`, which may be the same store or a third accessor, so that's worth a look later. A test should select a digestion card and assert that its last-event time is recorded in the `LastEventTimeStore`.